Several chat service methods are named for something other than what they do. deleteMessage persists a message, clearUnread deletes a whole session, and observeSessionChanges actually clears a session's history. Callers read wrongly and need comments to explain. The names should match each method's behaviour, with that behaviour unchanged.

In ChatModelServiceImp the names and bodies are crossed. The body behind deleteMessage saves the cached copy of a message. The one behind deleteSession inserts a copy of the cached session, which is really entering it. clearSessions calls chatCache.exitSession. clearUnread removes a session from the cache and then its row. observeSessionChanges clears the cache and the database, yet its doc says it emits on change. I keep every body as it is and rename: saveMessage/deleteMessage swap, and the session methods become clearHistory, enterSession, exitSession and deleteSession. The doc on clearHistory needs rewriting. Rewriting the bodies instead would change behaviour that callers already depend on.

The risk is in the swaps. The signatures are identical, so the compiler cannot catch a call site that keeps its old name, and that site would silently flip to the other behaviour. So I need to change every caller to the matching new name. That includes the presenters, the settings screen, the gallery loader, the verification card and onRequestChanged. I also still need to check the other callers, and update comments that mention the old names.

Tests should pin down four things. clearHistory leaves an unknown session's database untouched. saveMessage persists only content that is still cached. enterSession inserts a copy of the cached session. deleteSession removes the session from the cache before deleting its row.